The activities, starting with CommonBankCardInfoActivity, declare the framework's app-level Dagger component through an unclear type name, `a_2`, in `com.jess.arms.a.a`. They should refer to it by its real, readable name, so the activity wiring reads clearly and matches the rest of the framework.

Right now `setupActivityComponent` in CommonBankCardInfoActivity takes a `@NonNull a_2 appComponent`, imported from `com.jess.arms.a.a`. It passes that object straight into `CommonBankCardInfoComponent.builder().initialize(appComponent)`. The name tells a reader nothing. It also ties every activity to a package path that other code won't recognise. The fix here is to import `com.jess.arms.di.component.AppComponent` and use it as the parameter type. The body of the method stays as it is. I'm not adding a typedef or a wrapper type, because the component builders take the app component directly, and a wrapper would only add indirection.

This signature probably overrides a method in `BaseActivity`, so that declaration has to take the same type. The same import and signature change is needed in every other activity that overrides it, such as FeedbackActivity, UserActivity and MainActivity. Each generated component's `initialize` or `appComponent` builder method also has to accept `AppComponent`; that still needs a look. Some files keep other short-named imports, like `com.jess.arms.d.c`, and those can be handled separately. A compile of the whole module, plus launching an activity to confirm injection still fills its presenter, is the check that matters.